The red packet helpers have to cast `fragment.binding` to `LayoutRedPkgBinding` every time they touch a view. These casts are noisy, and if the binding type ever changes they fail only at runtime. The helpers should use the fragment's binding directly, so the compiler checks its type.

Right now `AvatarBitmapLoader.load()` and several spots in `RedPkgVapOpen` read `fragment.binding` and cast it with `as LayoutRedPkgBinding` before reaching `animationView`, `contentLayout`, `coverGroup`, `openIcon` and `footerGroup`. The casts are there because the property's declared type is probably a generic or base binding type. I want `RedPkgFragment.binding` to be declared as `LayoutRedPkgBinding` itself. That is the other-file part I still need to confirm or make in the fragment. Then every caller drops its cast and the now-unused import. I could add a typed accessor on each helper instead, but that leaves the unchecked cast in the codebase; fixing the declared type removes it everywhere.

Behaviour doesn't change. The same views are touched in the same order, `load()` still reads `redPkg?.userAvatar`, and the UI-thread post is kept. I need to check that no other subclass or caller relies on the wider type, and that the project still compiles. The main checks are a clean build and a quick manual run of the open animation.